The account tests leak WeChat state between tests. One test sets the fake WeChat account to "wx_guest" at its start, and another puts it back to "wx_guest" only at its very end. If that second test fails partway, or the tests run in a different order, later tests see whatever account was left behind and fail for unrelated reasons. Every test should start from the same known WeChat account. Separately, the verification-code test repeats the same clear-the-field step before each code entry. That step should live with the code-typing helper so entering a code is one call.

Today `WXAPIFactory.account` is a static field that the test code changes in two places. `weChatSignUpBindsAPhoneAndLogsInWithTheWeChatIdAtTheNextStart` sets it to "wx_guest" as its first statement. Another WeChat test resets it to "wx_guest" as its last statement, after its assertions. A reset placed after assertions never runs if one of them throws, and any test that relies on the default picks up the leftover value. The per-test setup already resets other shared state, such as `ServiceManager.exit()` and `MsgSocketService.ctx = null`. So I'm setting the account there as well and dropping both in-test assignments. That gives every test the same starting value whether or not an earlier test finished.

The second cleanup is in the SMS code test. Before each call to `typeCode`, it runs a loop four times, fetching the `Editable` from `et_vercode` and deleting the last character each time. The loop appears twice in the same test, once before the wrong code and once before the right one. The intent is really "replace what is in the code field with these digits". I'm moving the four deletions into `typeCode` itself, looking up the `EditText` once and reusing it for both deleting and appending. That removes the duplication and the now-unused `Editable` import. I'm keeping the one-character-at-a-time append, because the field probably reacts to each keystroke the way it would with a real keyboard.

The edge case is that `typeCode` now always deletes exactly four characters. If any caller reaches it while the field holds fewer than four, `delete(length - 1, length)` gets a negative start and fails. So I still need to check every other caller of `typeCode` and confirm the field already shows a full code there, as it does at both calls in the SMS test. If any caller starts from an empty field, the helper would need to clear only what is present.

For tests, the existing suite covers this. The WeChat sign-up test should pass when run alone, now that setup supplies "wx_guest". The SMS flow should still show "验证码错误" for the wrong code and then reach `SetPSWActivity` with the correct one.